The generated API interfaces don't agree on their HTTP client. Different files import request annotations and response wrappers from different packages: `http.Get`, `annotations.Get`, `ApiResponse`, and some with unclear short names. Some files also pull enums from the wrong generated package. SubscriptionTaglineApi should declare its endpoint with standard Retrofit annotations and return Retrofit's `Response`, consistent with its sibling APIs, so it compiles against the shared client.

SubscriptionTaglineApi currently imports `response.ApiResponse`, `http.Get` and `http.Query`. It marks getSubscriptionTagline with `@Get("/api/SubscriptionTagline")` and returns `ApiResponse<SubscriptionTaglines>`. It also takes CatalogSource and CatalogType from `affinityratecard._enum`. Its sibling files have the same problem with different wrapper and annotation packages, so nothing is uniform. I'll switch to `retrofit2.Response`, `retrofit2.http.GET` and `retrofit2.http.Query`. I'll point CatalogSource and CatalogType at `billingpresentation._enum`, which ProductratesApi already uses for them. OfferType and RequestedRateCardType stay in `affinityratecard._enum`.

I'm doing this by hand, in the same way, across SubscriptionFeaturesApi, SubscriptionsStatusApi, PhoneCountriesApi, DiscountOfferApi, PartnerPprMediaDataApi and ProductratesApi, so the interfaces match each other. I could add a wrapper alias instead, but that would keep the split alive.

The path, the query names, the parameter order (offerTypes between webCheckoutEnabled and darkModeEnabled) and the null defaults all stay the same. Callers that unwrapped `ApiResponse` will need a look, because Retrofit's `Response` exposes body and status differently. The `affinityratecard` copies of CatalogSource and CatalogType may become unused. A test should build the interface on a Retrofit instance, call getSubscriptionTagline with some filters set, and check the GET path and the serialized query keys, including the list-valued ones.